Non-null markers across the codebase use a project-local annotation, NonNull2, that IDEs, Kotlin callers and static analysers do not recognise as a nullness contract. Fields, parameters and return values that must never be null should carry a standard non-null annotation that these tools understand. That way misuse is flagged at call sites and not only at runtime.

In EventsActivity, the fragments list and both parameters of setupTabs, the tab entry array and the ViewPager, are marked with unnamed.NonNull2. Nothing outside the project gives that annotation any meaning, so analysers and Kotlin interop probably treat these as unknown-nullness platform types. I am switching them to org.jetbrains.annotations.NotNull. Tools already read that annotation, and Kotlin does as well. The other choice would be teaching every tool about NonNull2, which is more work and stays fragile. Nullable3 stays for now, since this pass only deals with the non-null side.

The annotation has no effect on runtime behaviour. Existing explicit checks elsewhere, such as getClass() calls on arguments, still throw NullPointerException as before. The same swap has to happen in every file that uses NonNull2, along with its import. Some files reference NonNull2 without importing it, so the new import goes in there too. Once the last use is gone, the build should compile with no NonNull2 references left, and a null passed to setupTabs should show up as a lint or IDE warning.